When a queuing service graph is disposed, only its name listener gets unregistered. The child event listener it registers on the queuing service stays attached. So do the listeners each shared subscriber figure registers on its subscriber. The model therefore keeps references to figures that are gone, and it keeps posting updates to them. Disposing the graph should detach every model listener it and its sub-figures installed.

Today the constructor of QueuingServiceGraph passes an anonymous ChildEventListener straight to queuingService.addChildEventListener and keeps no reference to it. dispose() removes only qsListener for "name", and its Javadoc even says the child listener stays registered. Without a handle, that listener can't be removed. I'll store it in a final childListener field, register it from that field, and call removeChildEventListener with it in dispose(). SharedSubscriberGraph has the same shape: an anonymous listener added to its SharedSubscriber and never removed. It needs to keep the SharedSubscriber and its listener in fields and gain a dispose() that removes the listener.

QueuingServiceGraph's dispose() then loops over sharedSubscribers.values() and disposes each subscriber graph. This covers the figures still present at dispose time. Whether figures removed earlier through childRemoved get disposed at that point still needs a look. I'll also update the Javadoc. A test should dispose a graph and check that later child add and remove events on both the queuing service and each shared subscriber reach no listener from the disposed figures.